In the home user list fragment's scroll handling, a local variable is called findFirstCompletelyVisibleItemPosition. It reads like a method call, not a stored result, which makes the top-of-list reset check harder to follow. It should get a plain name that describes its value, with no change in behaviour.

In the scroll listener of FateHomeUserListFragment, once scrollDownDistance is reset, I take the first completely visible item position from the LinearLayoutManager, falling back to -1. I store it in a local that has the same name as the method that produced it. The next condition checks that this value equals 0 and that view 0's top is at least 0. Only then are the counters reset and the refresh button hidden. Because the local carries a method's name, that check reads as though it calls the method again.

I am renaming the local to firstCompletelyVisibleItemPosition and updating its one use in the condition. The cast, the -1 fallback, the comparison with 0 and the top check all stay as they are. Nothing else should depend on a function-local name. Since behaviour does not change, the existing scroll behaviour at the top of the list is enough to confirm it. No new test is needed.